The main tab host screen types its accounts with one account class, while the passcode-lock, widget authentication and account list screens each use an account class from a different package. Accounts coming from the shared account repository should be handled as one model everywhere, so they can be stored, compared and displayed the same way across screens without conversions or mismatched types. In the tab host this covers the current, pending and selectable accounts, the account lists, and the account spinner. The spinner should keep showing the display name of the account whose id matches the selected account id.

Right now BottomTabHostActivity imports Account from client.app.core.common.account and uses it for pendingAccount, currentAccount, accountList, accountList2 and selectableAccounts. The spinner item view loops over accountList, matches account.id against accountId, and sets the text from Account.getDisplayName(activity, account). The passcode-lock, widget authentication and account list screens are moving to jp.co.ixvano.mydocomo.model.AccountStorage, and their repositories (getAccounts, getAccountList, findAccount, storedAccounts) are probably typed that way too. If this activity stays on the old class, lists taken from the repository no longer fit its fields.

I could keep the old type here and copy or adapt repository entries into it, but that gives two representations of the same account, and state written onto one object, such as the decrypted fields or the password, would not show on the other. Casting is not an option between unrelated classes. Retyping the fields to AccountStorage keeps a single object per account, shared through the repository. That is what the other screens are doing.

Retyping puts requirements on AccountStorage. It needs a public id field that compares with the long accountId, and a static getDisplayName that takes a Context and an account. Other screens call getNickname, createHash, getDAccountId, decrypt, setKey and setSecretKey on it, so it probably carries the whole old surface, but getDisplayName and id still need a check. AccountManager and LineInfo keep coming from client.app.core.common.account, so only the Account import changes. Any other place in this activity that declares, passes or casts an Account also has to switch, including adapters, callbacks and any hand-off to AccountManager. Those need a look before the old import is gone, or the build will fail.

A test should pin down that the spinner shows the display name of the account whose id equals accountId, and that the loop stops at the first match. If nothing matches, the text view stays untouched. The test should also check that the lists this activity fills from the repository hold the same account instances other screens work on, so state set elsewhere is seen here.